The input table leaks operating-system colour handles. The red background colour made for the table's container is never released, and neither are the red and white row colours, so each time the table is created and closed, handles pile up. Separately, the code column's cells do not take on the row's background colour, so row highlighting looks broken in that column. Both should be fixed.

In createCompoTable the container's background is set from a fresh Color(null, 255, 0, 0) that nothing holds on to, so it can never be disposed. The public dispose() disposes only compoTable and leaves the red and white Color fields alone. Those fields are probably what getBackground hands back for each element. In SWT a Color owns a native resource, so each of these leaks once per table. The code column's label provider also sets only the text on each cell and never the background. As a result it ignores getBackground, while the row colouring is presumably meant to cover the whole row.

For the container colour I keep it in a final local and free it from a DisposeListener on compoTable. I could promote it to a field and dispose it in dispose(), but the listener also covers the case where the parent is torn down without anyone calling dispose(). I still need to check whether red and white would be better handled the same way. For red and white I dispose them in dispose() right after compoTable, so the table, and with it its label providers, is gone before the colours are released. In the update method I call cell.setBackground(getBackground(cell.getElement())) right after setText. A test should check that all three colours report isDisposed() after dispose(), and that a code-column cell's background equals getBackground for its element.